The synthesized recommendation fragment uses misleading local and parameter names. An ad view pulled from `mList.adList` is held in a variable called `book`. The helper that opens the share dialog is called `showImagePicker`, and its parameters are `tip` and `vrsImage`. The two copywriting operation helpers take their last two ints under the meaningless names `type` and `id1`. Readers can't tell what these values are or what the helper does, and that invites mistakes when the code is touched. I want names that say what each value actually is, with no change in behaviour.

Right now, when an ad slot is filled, the fragment reads `mList.adList[mIndexOfAd]` into `book` and wraps it in a `SynthMultiItemEntity` with type 90. The value is an ad view, not a book, so I'll call it `adView`. The helper `showImagePicker(tip, vrsImage)` only builds a `ShareDialog(context, tip, vrsImage) { }`. Nothing gets picked. It is a share dialog fed the copywriting content and a list of image URIs or thumbnails. Renaming it `showShareDialog(content, images)` matches what it does and lines up with the same naming in the sibling adapters. There are two call sites, the thumbnail response handler and the uris branch, and both need the new name.

`sendCopywritingAction` and `sendCopywritingOper` take `(posX, id, type, id1)` and pass `id, type, id1` in that order to `ApiRequests.removeCopywritingOper2` and `payCopywritingOper2`. Elsewhere the same operations are described as copywriting id, author id and oper type. The adapter's `sendOperation` takes its arguments in that order, so the third argument is probably the author and the fourth the operation type. I'll rename them `authorId` and `operType` and keep the argument order exactly as it is. Swapping them to match the names would change what the server receives. I still need to check the parameter names on the `ApiRequests` side to confirm this mapping before relying on it.

This is a pure rename, so the risks are a missed call site or a shadowed name. Inside `showShareDialog`, `content` becomes a parameter name, and I should make sure no outer `content` is captured unexpectedly. There is no behaviour to pin with a new test. A build plus existing checks are enough: the share dialog still opens with the same text and images, and the oper requests still send the same values in the same positions.